The painting code passes bare integers to drawRegion for the transform and anchor arguments, for example the 0 transform in Board's tile loop. Readers can't tell what these numbers mean. The calls should state their intent through the standard MIDP named constants, and on-screen output should stay exactly the same.

In Board's background loop, each tile is drawn with g.drawRegion over the full tileImage. The transform argument is a plain 0, which is correct but opaque. The anchor is already written as Graphics.TOP | Graphics.LEFT, so only the transform needs naming. In MIDP the identity transform is Sprite.TRANS_NONE, which is 0, so switching to it changes nothing at runtime and makes the call read like the others. I'm doing the same cleanup in the screen classes, where drawRegion and Font.drawString calls carry literals such as 6, 33, 20, 24 and 3. Those become Graphics anchor combinations with the same values.

To use the constant, Board needs an import of javax.microedition.lcdui.game.Sprite. This pulls in the game package, which is standard MIDP 2.0 API and already required by drawRegion's transform semantics. Behaviour should be identical. A test, or a visual check, should confirm that the tiles still repeat from left to right until viewport.getRight() without flipping or rotating.